The app driver that walks the app from its start falls short for the next set of journeys. It cannot reach screens that nothing in the app opens, or use views inside popup windows such as date wheels. Its "web" step refuses redirects to the app's own non-HTTP callbacks, and it reuses an old page after the app loads a new one into the same WebView. Twitter calls reach the real service. It also sometimes reports a step as settled while an AsyncTask is just starting. The driver should cover these cases and wait reliably.

The driver runs AsyncTasks on its own ThreadPoolExecutor with a SynchronousQueue, and busy() treats the app as idle once tasks.getActiveCount() is zero. The active count only rises when a worker thread actually starts running the task. Between execute() handing the task over and the worker picking it up, the pool looks idle, so settle() can count quiet rounds and report a step before the task's result arrives. I want a count that rises at the hand-over. So I override execute() to increment an AtomicInteger before calling super, and afterExecute() to decrement it. Then busy() reads that count instead of the active count. As a further guard, a quiet round in settle() also sleeps a few milliseconds of real time, not just looping, so a worker in that gap gets scheduled.

The "web" step keeps, per WebView, the page it reached (or the target of that page's form) so the next "web" step continues from there. The trouble is that the map ignores what the app does in between. If the app loads a fresh URL into the same WebView, the driver still starts from the stale page. I'll store a pair: the URL the WebView had last loaded at that time, and the page reached. The held page is used only while getLastLoadedUrl() still equals the first element. Otherwise the driver starts from the freshly loaded URL. String.valueOf covers a null loaded URL on both sides.

Redirects matter for payment and login flows. The current loop checks the host first and gives up on any page that is not 127.0.0.1, so the app's WebViewClient never sees a redirect to its own callback. Also, new URL(base, location) throws for schemes that java.net.URL has no handler for. I'll ask shouldOverrideUrlLoading first, still only for hops after the first, and fall back to the "left alone" message only if the app declines. The Location is resolved with URI.resolve so any scheme survives. Form actions still resolve through URL, which is fine because they stay on the replacement's host.

Two new steps. "open pkg.Activity" builds an intent by class name under the app's package and passes it to the existing start() with -1, for screens that no flow in the app starts. "popup id [item]" finds the view by id in the content view of Robolectric's latest popup window. If that view is a kankan WheelView, it sets the current item to the given position. Otherwise it performs a click. A missing popup or a missing item argument for a wheel will simply fail the step, which is acceptable in a test tool. The class comment's list of steps needs both entries.

Setup also starts the Twitter server replacement and calls point(), which probably sets twitter4j's base-URL properties, so no test reaches the real service. That sits beside the backend and chat replacements at launch.

Tests should pin down a few things. A booking journey should move through the date wheel in a popup and land on the confirmation screen. A repeated "web" step after the app reloads its WebView should start from the new page. A redirect to a custom scheme should be reported as taken by the app. Step results that depend on an AsyncTask's outcome should be stable across runs rather than occasionally missing.